The new quiet hours settings screens need to show labeled checkboxes, for example one per day of the week. Their code passes the label as nameToDisplay, and WebexCheckbox's labeled checkbox row has no overload taking that name. Callers should be able to use the shared row as they are written.

WebexCheckbox already has a PrimaryCheckboxWithLabel that takes label, checked, onCheckedChanged, a modifier and a horizontalArrangement. It also has at least one alias overload, the one for callers that say title and onCheckedChange. The quiet hours content probably builds its checkbox rows with a nameToDisplay argument, so a call written that way has no overload to resolve to. I'd rather not rewrite those callers or add a second checkbox row. The file's own pattern is a thin alias overload that forwards to the primary one, so I'll add one more.

The new overload keeps the same parameter set, with nameToDisplay in place of label. It passes everything on by name, so nothing gets mixed up in order. Because nameToDisplay is a required parameter with its own name, a call that names its arguments cannot match two overloads. A test should check that the label text is shown, that a click reports the toggled value, and that the modifier and the horizontal arrangement reach the row.